The helpers in the common util package are named `logDebug` and `logWarning`, but they show toasts and write nothing to the log. Callers such as the JS alert handler in the pay web view look like they log, when they actually show the alert text to the user. The helpers should be renamed so call sites say what really happens.

Right now `logDebug(msg: String?)` calls `ToastUtils.showShort(msg ?: "")`, and `logWarning` calls `ToastUtils.showLong`. The `String.logDebug()` and `String.logWarning()` extensions do the same. The doc comment even admits the first one toasts "instead of writing it to the log". In `NormalPayActivity.onJsAlert`, `logDebug(s1)` shows the alert message, cancels the `JsResult` and returns true. Anyone reading it would assume the alert is silently logged. I am renaming to `showToast`/`showLongToast` rather than making the helpers really log, because every caller I know of needs user-visible feedback: validation prompts, "提交成功", permission hints.

The `@JvmName("toastShort")`/`("toastLong")` annotations stay as they are, so Java callers see no change. Each Kotlin import of `com.talviren.commonlib.util.logDebug` has to become `showToast`, and that reaches the ssczlib and ttzclib modules too. There are probably more files to update. `logError` is a separate helper that I am leaving alone. Behaviour does not change, so the main check is that the project compiles with no remaining references to the old names.